Walking the response items of a loaded form goes through several differently named helpers spread across fragments and click handlers, such as FormIterators.iterator, FormIterators.iteratorOf and InstallationsComponent.toIterator. Every caller should use one shared entry point, so the iteration stays consistent and easy to find.

ReceivingStationFragment builds its list of views by calling FormIterators.iterator on stationData, then adds a mandatory remark field to every item whose apiValueMapping has a "Not Ok" option. The same walk over a form's responseData happens in many other places. The ClickRouter validation uses FormIterators.iteratorOf. HealthIndexFragment, PdMeasurementFragment, ClickHandler and the dispatching listeners use InstallationsComponent.toIterator. These are probably the same traversal under three names, and that makes call sites inconsistent and invites drift.

I'm settling on a single InstallationsComponent.responseIterator and switching every caller to it, including the import here. I'm not keeping FormIterators, since two homes for one job is the problem I'm fixing. I still need to check that responseIterator keeps the item order and the element types that callers cast to, either FormItemModel or ItemViewModel. Index lookups like indexOfFirst on viewId 118 depend on that order. A test should confirm that the iterator yields exactly the items in responseData, in order.